The GED-125 service-control messages each hard-code the upper bound on trunk group IDs, trunk numbers and service IDs, some as 65535 and some as 0xffff. The limits should be defined once and used everywhere, so the checks cannot drift apart and the protocol limit is stated in one place.

In this class, the constructor that takes an init request and the one that builds from a parameter table both reject a trunkGroupId below 0 or above 65535. The same literal appears in Ged125NewCall and Ged125TrkgrpStatus, and Ged125RequestInstruction spells it 0xffff. That is one protocol limit written several ways. I want named maximums, TRKGRPID_MAX, TRKNUM_MAX and SVCID_MAX, that every message class can see. A per-class constant would only move the duplication around. The constants are probably best placed on a shared base or interface, but I still need to check where these classes get common definitions.

The comparisons keep the same shape, with a negative value or a value strictly greater than the max rejected, so behaviour holds as long as each constant equals 65535. The exception messages stay the same. Tests should pin down that 0 and 65535 are accepted and that -1 and 65536 throw IllegalArgumentException, on both constructor paths here.